In the networking favorites tab, the list can show stale favorites. A local database query starts when the view opens. If it finishes after fresh data has come back from the server, its older result replaces the server's up-to-date list in the adapter. Users may then see favorites they have removed, or miss new ones. A late local load should never overwrite newer server data.

When the view is set up, the fragment registers with EventBus and starts an AsyncTask. The task queries the Person DAO, ordered by name, and in doInBackground it writes the result straight into the shared personList field. onPostExecute then pushes personList into the adapter and toggles the no-favorite layout. The server response handler also rebuilds personList as a new ArrayList of people flagged favorite. Both paths write the same field and nothing orders them, so a slow database query can finish after the server data has arrived and clobber it. Writing a field used on the main thread from a background thread is also shaky.

My plan is a plain int counter, serverLoadCount, that the successful server branch increments. Before the task starts, the view setup snapshots it. The task keeps its query result in its own field. In onPostExecute, which runs on the main thread, it drops the result entirely if the counter has changed. Otherwise it assigns the result to personList, but only if it is non-null, so a SQLException doesn't wipe the list. I prefer this to cancelling the AsyncTask because cancel may not stop a query that is already running, and the counter also works if loads happen in either order. The server error path leaves the counter alone, so cached data still shows when the network fails. A test should run the local task, deliver a server success before onPostExecute, and assert that the adapter keeps the server list.